On MariaDB, paginated searches in the MySQL DAO come back in the wrong order. The caller's SQL has an ORDER BY, but the rows in each page are not sorted that way, so listing pages shuffle and items can repeat or go missing between pages. Paging should respect the query's own ordering on MariaDB and MySQL alike, for every search method that takes start/size.

Today, when size is non-zero, each paginated search method in MysqlDbUtils_DAO clamps start to at least 1. It then wraps the caller's query as "select t.* from (sql) t limit (start-1),size". MariaDB's optimizer may ignore an ORDER BY inside a derived table that has no LIMIT of its own. The outer query has no ORDER BY, so the sort is dropped and each page holds rows in arbitrary order. The fix is to append " limit (start-1),size" straight to the caller's SQL, so the LIMIT sits next to the ORDER BY and both servers honour it. I'll leave a short comment saying why, so nobody brings the wrapper back.

The same wrapping appears in four overloads: the Map variants, the Bean variant, and the one that delegates to this.MapListHandler_Search(con, sql). All four need the same edit. One risk is that a caller's SQL may already end in its own LIMIT or a trailing semicolon. Appending would then break the query, where the subquery tolerated a LIMIT, so I'll probably need to check call sites. The start<1 clamp and the size==0 path stay as they are. A test should run an ordered query with start and size and assert that the returned rows follow the ORDER BY and that consecutive pages don't overlap.